The camera's capture modes take fields whose names don't match what the editor puts in them. "remainingImages" actually holds the room left in the listing's total media, "listingOwnerId" holds the listing's id, "showAddedMedia" is fed the drafts flag, and "videoPosting" is fed whether a video is still uploading. This makes it easy to pass the wrong value when choosing the mode the camera reopens in. Each mode's fields should be named for what they hold, with no change in behaviour.

Today `captureMode` maps each `AddType` to a `CaptureMode` using named arguments. It passes `remaining` as `remainingImages`, `maxAllowedImages` as `maxMedia`, the video cap as `maxVideos`, `isVideoUploading` as `videoPosting`, `showDrafts` as `showAddedMedia` and `listingId` as `listingOwnerId`. The values are correct, but the names on the receiving side describe something else. Anyone building a mode from the media already in a listing would have to translate in their head. The fix belongs in `CaptureMode`: its parameters become `totalMediaCount`, `maxAllowedImages`, `maxAllowedVideos`, `videoUploading`, `showDrafts` and `listingId`, matching the editor's own terms. Because this call site uses named arguments, it stops compiling until it adopts the new names. I prefer that to switching to positional arguments, which would keep compiling if fields were ever reordered. I also prefer it to keeping the old names as aliases, which would leave two vocabularies side by side.

Only names change here. CoverShot still ties its video allowance to `isVideoEnabled`, while Image keeps its `Size(1024, 1024)` and Video and Both still allow one video. The other constructors of these modes probably need the same rename, and any code that reads the old property names needs a look. A test should build each mode from real media and compare it by equality. It should cover the cover shot for an empty listing, Both while a video uploads, Video once photos are full, and Image when video listings are off. It should also check that a cover shot without video listings allows zero videos.